The speed-display code in the downloading list fragment is hard to read. The timer refresh loop uses terse names for the snapshot of channel keys. The adapter's bind method reuses the name textView2 twice in one method, once for each per-channel view inside the loop and again for the total-speed view. The adapter's newView logs under a tag that does not match what the class is called. Please tidy the naming so each variable says what it holds and the log tag is accurate. Behaviour must stay exactly the same: same thresholds, same text shown, same removals.

Right now the periodic refresh takes a copy of `samples.keySet()` as `ks`, iterates with `k`, casts each to a channel string, and removes samples older than three seconds while clearing their text. The copy matters because it lets the loop remove from `samples` safely. In `bindView`, a loop over channels 0 to 2 declares `textView2` for each channel's tagged view. After the loop, a second `textView2` is declared for `R.id.tv_speeds`, which shows the summed bytes per second, or empty when the total stays at -1. That compiles only because the loop's variable has gone out of scope. Still, it reads as if one view were being reused, and someone editing could easily mix them up.

The fix is purely renaming. `ks` and `k` become `keys` and `key`. The loop's view becomes `channelView` and the summary view becomes `totalSpeedView`, so the two scopes no longer share a name. I considered pulling the per-channel update into a helper shared with the refresh loop. The two paths deliberately differ, though. The bind path shows only samples at most 1 s old and never removes anything. The timer path keeps samples up to 3 s old and evicts stale ones. Merging them would risk blurring that difference, so I leave the structure alone.

I keep every condition as it is: the `> 1000*3` eviction check, the `<= 1000` display check, the `Math.max(totalBytesPerSecond, 0) + sample.bytesPerSecond` accumulation, and the `!= -1` test for the total. I also keep `samples.remove(key)` inside the loop over the copied array, and the null/length guard, even though `toArray()` will not return null. The log tag in `newView` changes from "TaskAdapter" to "DownloadAdapter". Anyone filtering logcat on the old tag would need to update their filter. That is probably fine for a verbose log, but it is worth checking whether other log calls in this adapter use the old tag.

No other file needs to change, since every renamed name is local. A test, or a manual check, should confirm the behaviour is unchanged. A channel whose sample is 2 s old should show empty on bind but still show its speed on the next timer tick. A sample older than 3 s should be removed and its text cleared. The total view should show the formatted sum with "/s" only when at least one fresh sample exists.